The badmark evaluation code casts values it reads on almost every line. It casts the error-code result of getSerialNoCheckUploadResultValue to String, and it casts the result of ValueParser.format(Integer.class, …) to Integer. Those accessors are now typed, so the casts add nothing and make the logic harder to read. The same redundant casts are being cleared out of the database readers and parsers at the same time. I want this evaluator to read the error code and parse it without casts, with no change to how badmark or interlocking decisions come out.

The evaluator reads ImsApiKey.ERROR_CODE in four places: the interlocking-OFF branch, the main path, and the serial-number and panel-state checks that call ValueParser.format. Every read is wrapped in a (String) cast. The two format calls are also wrapped in an (Integer) cast before the value is assigned to an int. The casts are needed only if those methods return Object. Since the other readers now drop the same casts around ValueParser.format, the parser is probably generic in its class argument, returning T for Class<T>. I still need to confirm that getSerialNoCheckUploadResultValue now returns String, or a generic type inferred as String, because otherwise removing the cast will not compile.

I'm only removing the casts and leaving the parsing alone. The code could be pushed further by folding the manual Integer.parseInt and -1 fallback into ValueParser.format. That would change behaviour, though. The comments say the first two paths keep -1 when the code is null or not numeric, and that they catch Throwable, which also covers the NumberFormatException thrown on null. The later checks fall back to COMMON_SERVER_ERROR instead. Those two defaults feed different comparisons, so merging them is out of scope for this change.

Once the casts are gone, the returned Integer is auto-unboxed into an int. The cast version unboxed in exactly the same way, so the null behaviour is unchanged. With a default supplied, format presumably never returns null, but I'm not asserting that. A null error code still reaches Integer.parseInt and lands in the existing catch, so the first two paths behave as before.

This needs no new tests of its own. The existing ones should still pass, and they should cover four cases. A numeric error code should parse to its value. A null or non-numeric code should give -1 on the parseInt paths. The same null or non-numeric code should give COMMON_SERVER_ERROR's return value in the serialNumberStateCheck and panel-state checks. COMMON_SERIALNUMBER_NOT_FOUND and TR_SERIALNUMBER_IS_NOT_ACTIVE should still be detected as before. The other callers of the upload-unit accessor need a look too, so I can drop their casts consistently.